The composer's attach menu lists "Planli mesaj", but choosing it brings up nothing, so there is no way to schedule the text typed in the composer. Picking that entry should open a dialog of send-later choices, such as one hour from now or tomorrow morning at 9:00. Choosing one should schedule the current composer text in this chat on the server, and a cancel button should close the dialog. The poll form and the location entry must keep working as they do now. Scheduling messages is a feature users expect, and right now the menu entry leads nowhere.

AttachMenu draws the attach TextButton and the menu, whose keys go to AttachmentActionHandler. Below the menu, the only dialog it renders is the poll form, which appears when viewModel.getConfirmed() is true. Its cancel button just clears that flag. The menu handler probably already turns on a view-model flag for "Planli mesaj", since getConnected() looks like what it uses. Nothing in the composable reads that flag, so the entry does nothing visible. That is the gap I need to close.

I'll add a second AlertDialog to AttachMenu, gated on viewModel.getConnected(). I'm putting it before the early `if (!viewModel.getConfirmed()) return`, because otherwise it could show only while getConfirmed() is also true. Its dismiss goes to ViewModelResetAction(viewModel, 10), its title comes from BottomSheetContent(8), and its body is ScheduleOptionsSheet. That sheet gets the view model, scope, sender, chat id and context, so picking an option can send through the same MessageSender the poll uses. The sheet also needs the delay until tomorrow at 9:00. I'll compute it with Calendar as the next day with the hour set to 9 and the minute to 0, minus System.currentTimeMillis(). Calendar handles month and year rollover. The value is computed at composition time, which is fine because the dialog is short-lived.

I don't want two near-identical dismiss buttons, so I'll build one `cancel` slot that clears both confirmed and connected, and use it in both dialogs. That means cancelling the poll form now also clears the schedule flag. Both dialogs shouldn't be open together anyway, so that is harmless and keeps the state consistent. Whether ViewModelResetAction with code 10 resets exactly the schedule state still needs a look in the view model.

The test helper `chat()` currently clicks the attach button before returning. A scheduling test has to type into the composer first, so the helper should return the plain tree. The poll and location tests then click the attach label themselves, kept in a constant. The new test should type "sonra" into "Mesaj yaz", open the menu, pick "Planli mesaj", then choose "Ch bir saat sonra". It should then wait until the server's scheduled store is non-empty and check that it holds exactly one entry whose body is "sonra". That confirms the typed text, not some placeholder, is what gets scheduled.